The METAR page callback stamps the map view model's time with the project's own time type. Other parts of the map code handle that time as a Joda DateTime. We want the callback to record the time of the loaded page with the same type, so the view model and its consumers share one consistent time representation.

When the first METAR page arrives, TalbetecPagesCallback sets viewModel.time to a fresh Timestamp from the time package. It then renders the page through weatherRenderer.renderTalbetec and hands the markers back through the presenter's property setter. The sibling callbacks for TAFs, NOTAMs and tile overlays set the same field the same way. TrackViewModel already keeps its loading session as an org.joda.time.DateTime, so the map side is probably meant to use Joda too. I want MapViewModel.time to be a DateTime everywhere.

The fix here is small. I replace the time.Timestamp import with org.joda.time.DateTime and assign DateTime(), which is the current instant, just as before. I leave the rendering and marker handling alone. I could wrap or convert a Timestamp instead, but that keeps two types alive. The same swap goes into TafsPagesCallback, VelvalinPagesCallback and TileOverlayCallback. The type of the time property on MapViewModel and any readers of it still need a look. A test should check that after invoke the view model's time is a DateTime close to now.